In the test support class, the `fetch` helper writes out every stream, URL, charset and exception type with its full package name. The rest of the file relies on imports, so this one method is harder to read than it should be. It should use the same import style as the rest of the file, with no change in what it does.

Right now `fetch(String url)` opens the URL with `new java.net.URL(url).openStream()` inside try-with-resources. It reads all bytes, decodes them as UTF-8 through `java.nio.charset.StandardCharsets`, and turns a `java.io.IOException` into an `AssertionError` that carries the url as its message and the exception as its cause. The logic is fine. The only problem is the fully qualified names. The file already imports things like `Duration`, `ArrayList` and `List`, so the fix is to import `InputStream`, `URL`, `StandardCharsets` and `IOException` and use their short names.

Before I do that, I should check that none of these simple names clash with another import or a nested type elsewhere in the file. A clash is probably the only reason someone would have written out the qualified names in the first place. I'll put the new imports in alphabetical order within the `java.*` group, next to `java.time.Duration`. Behaviour stays exactly the same: the same stream handling, UTF-8 decoding and error wrapping. No new test is needed; it is enough that the existing callers of `fetch` still compile and pass.